The dialog button listeners pick their behaviour by switching on bare numbers (2, 3, 5) that have to match the dialog type codes in AppServices by hand. If those codes are ever renumbered, the rate, in-app purchase and exit buttons quietly stop working. The listeners should stay in step with AppServices automatically.

Right now DialogButtonListener.onClick switches on type with literal cases: 2 opens the rate URL and sets "rated" in the "apprater" preferences, 3 starts a purchase through billingAndroid, and 5 moves the task to the back. DontShowAgainListener does the same with 2 and 3, and RateLaterListener with 2. The AppServices comment admits this coupling and warns that renumbering breaks those branches. The link exists only in comments, and the compiler cannot check it.

I'll make HANDLER_RATE_DIALOG, HANDLER_SHOW_DIALOG_FOR_INAPP and HANDLER_ASK_EXIT package-private instead of private, and switch on them directly. They are static final ints with constant initializers, so they are still compile-time constants and can be used as case labels. Making them package-private rather than public keeps them inside the listener classes' package. The other codes stay private. Behaviour must not change, so a test should check that each dialog type still triggers the same action: the rate URL plus the preference write, the purchase call, and moveTaskToBack. Any other type should still fall through to default.